In the hotel filters screen, every call to `setUpRecyclerView` on the same list adds one more divider decoration. When the list is set up again, the dividers stack and the spacing keeps growing. Setting up a list again should leave exactly one filter divider on it, so it looks the same no matter how often it is set up.

Right now `setUpRecyclerView` builds a new `SpacingDecoration` from the context and sets its divider to the drawable. It throws `IllegalArgumentException` when the drawable is null. Then it calls `addItemDecoration` every time. The doc comment even says each call adds another decoration. So any screen that sets the list up again, for example after a view recreation that reuses the same RecyclerView, collects duplicate dividers.

Before adding the new decoration, I'll go through the RecyclerView's decorations and remove every one that is a `SpacingDecoration`. I'll walk from `getItemDecorationCount() - 1` down to 0 so that removing by index doesn't shift entries I haven't checked yet. I'm filtering by type and not calling a blanket removal so that other decorations attached to the list stay in place. The removal sits after the null-drawable check, so a failing call leaves the existing divider alone. The doc comment needs to be reworded to match.

A test should call the method twice on one RecyclerView and assert that exactly one `SpacingDecoration` is attached. It should also assert that an unrelated decoration survives both calls.